Several catch blocks in the crash handling code name the caught Throwable "ignored" and then call printStackTrace on it. The name says the error is dropped when it is actually used, which misleads readers and lint tools. The variables should get honest names.

In CrashReporter, the handler lambda has several try/catch blocks. They wrap the behaviour-stats event, the main exception check, packCrash, and restartApp. Each catches Throwable into a variable called ignored and then prints its stack trace. CrashHandlerManager does the same around current.handleException. By convention, "ignored" means a catch that does nothing, so the name is wrong here. It can also make linters skip warnings that should apply, or report an "ignored" variable that is in fact used. I'll rename each variable to throwable.

I'm not using "e", because the handler already uses e for the uncaught exception passed to packCrash and handleException. Reusing e in a catch would clash with that parameter. Behaviour stays the same: the same blocks print the same traces and return the same values, including return false in the second block. It is a pure rename across both files, so no test needs to change. The existing crash-handling tests are still worth a run to confirm it compiles cleanly.